The Play Store action builds its view intents from the raw action string "android.intent.action.VIEW" rather than the framework constant. This is part of a wider readability cleanup. Behaviour must stay exactly the same: try the market: link first, and fall back to the web store page if no app handles it.

OpenPlayStoreAction's invoke() builds a VIEW intent for the market: details URI and starts it. If that throws ActivityNotFoundException, it starts a second VIEW intent for the web Play Store URL, then returns Unit.INSTANCE. Both intents spell the action out as the literal "android.intent.action.VIEW". That string equals Intent.ACTION_VIEW, so using the constant changes nothing at runtime. It does make the intent clearer and guards against typos. The related dashboard cleanup makes the same kind of change with Settings.ACTION_APPLICATION_DETAILS_SETTINGS.

I'm only changing the action argument. The URIs, the try/catch order and the return value stay as they are. The fallback's own startActivity call still isn't guarded, which is fine for this change. Intent is probably already imported, since the class constructs it, but I'll confirm. A test should check that both intents carry ACTION_VIEW with the expected URIs, and that the web intent is launched only after the market launch throws.